Fingerprint lookups in the log fingerprint manager seem to leave their database cursors open after returning. Repeated lookups during log syncing can pile up open cursors, which wastes resources and triggers Android's leak warnings. Every cursor a lookup opens should be closed once the result is read, whatever the lookup returns. A test should confirm this.

As I read LogFingerprintManager, findByLogId and hasFingerprintOf probably query the database, turn a row into a LogFingerprintRecord and return it without closing the Cursor. That holds on the path that returns a record and on the path that finds nothing. The fix is to close the cursor in a finally block, or with try-with-resources, around each query. Then an early return or a thrown exception can't skip the close, and a null result, as for log "a" after removal, is covered too.

Proving this in a Robolectric test is awkward, because the cursor never leaves the manager. Rather than track cursors through shadows, I'll route row conversion through a protected fromCursor(Cursor) method. The existing storesAndFindsFingerprints test can then use an anonymous subclass that records each cursor it is handed and, after all lookups, asserts isClosed() on every one. The check only sees cursors that reach conversion, so I still need to review the empty-result paths by hand to make sure they close their cursors too.